The server endpoint for every request is hardcoded as a literal string, repeated across many screens and helpers. The copies do not even agree on the host, so requests can go to different servers depending on which screen sends them. Every request should go to one configured endpoint, so the server address can change in one place.

Separately, in the contact list, scrolling to load more contacts ignores the search text. Once the user has filtered the list, later pages come back unfiltered and mix in contacts that do not match. Paging should keep the active filter.

Right now each request builds its URL inline. In the contact list fragment, TXLIndex, three separate calls post to the same hardcoded sfpostrjson address. UserUtil, EWM, INITDTKL, UPDATEDTKL01/02, UPLoadTXL, MAINYY, SBLIST and SJCX each carry their own copy. Those copies point at several different hosts. SBLIST also posts to a separate zsfpostrjson path. I'm replacing all of them with shared constants on AppCache: SF_URL for the ordinary endpoint and ZSF_URL for the z variant. AppCache is already what these classes use for the session map, so it is the natural home. A per-class constant would just keep the drift between files. I still need to define both constants in AppCache and sweep the other files with the same pattern, so no stray literal is left behind.

The second problem is in loadData. It calls AppCache.queryPageTXL with only pagesize and the offset txllist.size(), and a comment notes that, unlike showtxlview, it skips the search text. So once the user filters the list and scrolls, the next page comes from the unfiltered table. I'll pass index_usertxlindex_et_hyuserphone.getText().toString() as a third argument, as showtxlview does, and correct the comment. That needs the three-argument overload of queryPageTXL. I should check that it treats an empty string as "no filter", so paging with an empty search box behaves as before.

For testing, one case should filter by a phone fragment, then scroll past the first page and check that every appended row still matches. Another should confirm that an empty search box still pages through all rows in order with no gaps or repeats. A simple check that each request helper resolves to SF_URL, or ZSF_URL for SBLIST's GETSJMACSFINFO call, would catch any literal left behind.